The order screens are being regrouped so that one host screen shows the online and offline order lists side by side and registers those lists with the application. The standalone buyer order list still registers itself as the app-wide order list whenever it opens, which can replace the list the host registered. It also no longer matches the updated order response model, where the success flag is a real boolean, or the updated result-listener callback, which takes an extra argument. It also no longer matches the order adapter's new constructor. The buyer list needs to build and work again without taking over that registration.

Right now onCreate calls AppApplication.setMyOrderActivity(this) before reading orderType and calling initial(), and then takes its result listener from AppApplication.getOrderFregmentActivity(). The new host screen starts its two child lists through a LocalActivityManager and registers the online one through setMyOrderActivity itself. If this activity keeps registering itself, whichever one opens last wins. The host is the only place that knows which instance it is showing, so I am dropping the self-registration and keeping the host as the single owner. BusyOrderActivity gets the same treatment. The comment above the listener lookup stays, trimmed, because the application object still has to hold the host before this screen opens.

The adapter is built in initial() with uiHandler and mListener. The field comment already admits that uiHandler is declared null and is only null-checked, so the adapter normally gets null. The adapter's constructor now takes the context and a boolean instead. I am passing true, which probably selects the buyer/online behaviour, though I still need to confirm what the flag means in MyOrderAdapter. Once the handler is no longer handed over, the field comment should say what is true now: sendMessage finds a null handler and drops its messages. I should also check whether mListener is still used anywhere in this class after this, or whether it is now dead.

The response model has changed so that getIsSuccess() returns a boolean, and BusyOrderActivity is being moved the same way. complete() has to test it directly instead of comparing against "true". IOnGetResultListenner.onGetResult now takes a fourth argument. This screen has nothing to pass for it, so both call sites get null: the one that reports the record count after a page loads, and the one that reports the decremented listcount when a commented order is removed. I am not adding a new path for that argument. Whatever the host does with it, it has to tolerate null, and that still needs a look.

Some edge cases stay as they are. listcount is still parsed with Integer.valueOf from getRecordCount(), so a non-numeric count still throws. An empty page still leaves pageIndex unchanged. setGetResultListenner still reads from AppApplication, so opening this screen before the host exists leaves mResultListenner null, and the first successful load would then fail.

A test should open the host, then this screen, and check that AppApplication still returns the host's online list. It should feed complete() a response whose success flag is true and check that rows are appended and that onGetResult receives 1, the record count, "" and null. A false flag should leave the list untouched. Removing a commented row should report the count minus one and shrink the adapter's list.